In the notification screen's tap handler, the variable named `alertDialog` actually holds an `AlertDialog.Builder`, while the real dialog is a separate `dialog`. The naming is misleading when reading or changing this code. Please give the builder a name that reflects what it is, without changing behaviour.

Inside the `NotificationAdapter` click lambda, `alertDialog` is assigned `AlertDialog.Builder(this)`. That builder gets the "Pilih Aksi" title and the "Buka"/"Hapus" items, and then `alertDialog.create()` produces the real `AlertDialog`, held in `dialog`. That object is shown and subscribed to lifecycle events. Having a builder called `alertDialog` sit next to an actual `AlertDialog` called `dialog` invites mistakes, such as trying to dismiss the builder. I'll rename it to `dialogBuilder`. That is clearer than renaming `dialog` instead, because `dialog` already has the correct type in its name.

The variable is local to the lambda, so every use is within it: the constructor, `setTitle`, `setItems` and `create`. The callbacks inside `setItems` use `dialogInterface` and `which`, not the builder. No other code should need changes. The rename leaves behaviour the same, so no new test is needed. A quick check that the dialog still opens with both actions is enough.